The eye style is passed around as a bare integer, and "1 means the new style" is repeated in several client places: the eye editor, the eyes render layer, the glow check, and the client state. Readers have to rely on comments to decode it, and any place that drifts would silently disagree about which style glows or renders. The style values should be named once and used consistently everywhere.

In the eye editor, the style toggle flips with `if (style == 1) 0 else 1`, and `styleLabel()` picks the "new" or "classic" translation key by testing `style == 1`. The same literal shows up elsewhere. `VampireEyesLayer` needs a comment to say that style 1 is the new style. `VampireGlow` compares `eyeStyleOf(...) == 1` twice. `ClientVampire` uses 1 as the default, as the reset value, and as the fallback in `eyeStyleOf`, and it drops the map entry for style 1 in `onEyes`. Nothing keeps these places in sync, and the 0 used for classic exists only inside the editor's toggle.

I'll give the two styles named constants on `VampireData`, since `DEFAULT_EYES` already lives there and both client and server probably reach it. Every comparison and default then uses those names. I'll keep the numeric values as they are, so synced packets and saved data don't change meaning. The toggle should still swap between exactly the two values, and any value other than the new style should still count as classic. A test should check that the toggle alternates, that the label matches the style, that a missing style resolves to the new style, and that an unknown style counts as classic. I also need to look at the server-side code that sets or validates the style, since it probably uses the same bare numbers.